When a friend asks to teleport to you, the only sign is the chat line "X wants to teleport to you." The friends panel gives the receiving player no place to see pending requests and no way to accept them. I want the panel to have a Requests section that lists incoming asks, each with an Accept button. Accepting from it should behave exactly as accepting does now, including moving the asker and starting the asker's cooldown. The teleport tests should then accept through that panel as the receiving player, the way a real player would.

Today the tests in TpaTest accept a request by calling tpa(bob, C2STpa.Op.ACCEPT, alice.getUUID()). That helper builds the packet the panel would send and handles it directly for the given player. It proves the server logic works but never touches the client, and there is no client path for accepting anyway. The host client belongs to Alice, who clicks the Teleport button beside Bob's row. Nothing lets the test act as Bob on the client side. So I need two things: a way for the test host to rebind the client to a different player, and a Requests section in the friends panel with an Accept control.

In the tests I add a small requests(name) helper. It switches the client to that player, presses O, ticks once, clicks "Friends" and then "Requests". Every former ACCEPT call becomes requests(receiver) followed by clickText("Accept"). The ASK calls stay on tpa(), because asking is already covered from the real panel in the first test, and the 1600 ms sleep for rate-limited asks is unchanged. The first test now sets the client to Alice explicitly at the start instead of relying on the default. After Bob accepts, the client is Bob's, so before checking "Teleport cooldown: 0:30" I switch back to Alice and leave the Requests section for the friends tab beside it. I click that tab as "Friends " with the trailing space so it doesn't match the other "Friends" text. I still need to check how clickText matches text, since this relies on that.

In the cooldown test, `before` is now taken after requests("Erin") and just before the click. That way the navigation doesn't eat into the 15–16 s window. The assertions should still hold: Dave at x=10 after Erin accepts, Erin's own tpaCdUntil at 0, Finn's later accept not moving Dave, and Erin's message counted once. The respawn clicks in PlayerStatsTest and DeathPointTest also need the capitalised "Respawn". That is probably because text matching changes alongside this work, and those tests should be re-run once it does.